The device-location setup page no longer fits the reworked setup-page contract in ConfigActivity. The page interface has a corrected name, per-page actions are now help buttons, and the location helper no longer takes the user id. The location flow must build and save devices as before.

LocationSetupPage implements ConfigActivity.PageContoller, which is misspelled. It overrides getPageActions(int), which returns null. When saving, it calls the locationHelper in both branches: the add call that takes locationId and deviceId, and updateDevice. Each call passes app.getDeviceManager().getUserId() just before the trailing 0, false, true, false. The contract and the helper are both changing, so this class has to follow. I could keep a shim under the old misspelled name, but that would leave two names for one contract. I would rather move every page controller over at once. WifiSetupPage gets the same change.

So the class implements PageController and overrides getHelpButtons(int), which still returns null because neither page offers help buttons. The user-id slot in both helper calls becomes false. I need to check what that boolean means in LocationSetupController, and whether the helper now finds the user itself, probably through the login manager. Both branches must change together. A test should confirm that getHelpButtons returns null for every page, and that add and update reach the helper with false in that position and the other arguments unchanged.